Several model constructors that read server JSON swallow a missing or malformed field and hand back a half-filled object. Examples are user info, comment actions, operation results, app config, categories, content lists and survey forms. Callers cannot tell a broken answer from a good one. Two different logged-in users can also compare as equal. Parsing should fail loudly with a DataParseException when a required field is missing, so each answer parses into its own values.

Many model constructors wrap their JSON reads in a try block whose JSONException catch is empty or simply returns. A missing required key therefore leaves the object partly populated and raises nothing. CategoryGroup even returns early when catname is absent, and ContentPage catches every Exception. UserInfo.equals compares getId(). Two users who log in separately can probably share that value, which is why I want to switch the comparison to getUserId(). My fix is to rethrow DataParseException from those catches. I'm not adding null checks at the call sites, because callers already declare DataParseException. CategoryGroup also needs NoNewDataException in its throws list, since an empty data array still signals "no new data" and must not be turned into a parse error. Truly optional fields, like an icon or a video's sort time, have to keep their own local catches so they don't start failing.

In this Robolectric comment test I want to pin the behaviour down end to end against the fake server. The answers for ming and hong must give unequal UserInfo objects. OperationResult must still read state when message is missing, because message is optional. A comment/support answer with topicid removed must make CommentAction throw. The other call sites of these constructors still need a look to confirm they handle the new exception.